The VK login code calls the VK SDK through short, meaningless method names like VK.d() and VKUtils.a(). These don't match the SDK's public API. The auth dialog and login flow should call the SDK's real named methods, so the code builds against it and stays readable.

The auth dialog builds its authorize URL with VK.d() as the API version argument. When the redirect reaches blankUrl, it parses everything after the first '#' with VKUtils.a(...). If there is no '#', the whole URL is parsed, because indexOf returns -1. The login manager and app init use the same single-letter calls. I can't tell what any of them means without guessing. The SDK exposes named methods: getApiVersion, explodeQueryString, isLoggedIn, logout, onActivityResult, execute and initialize. The callbacks are onLogin/onLoginFailed and success/fail. These are the names to call.

Only the names change. The arguments, the substring and '#' handling, and the error/cancel checks stay exactly as they are. The NullPointerException risk around callback is still there and is not part of this task. This can't be a partial rename, because the callback overrides in VkLoginMgr must match the SDK's abstract method names or the class won't compile. AppProxy's init call has to change too. Any other callers of the VK SDK probably need a look. A check should confirm the auth URL still carries the API version, and that a redirect containing "error" or "cancel" is still detected.